DateUtils has duplicate entry points. formatDate and formatTime just pass through to formatMillis, and parseDate and parseTime just pass through to parseToMillis. Callers can't tell which one to use, and the duplicates add clutter. The class should keep one name for formatting and one for parsing.

Right now DateUtils has four thin methods. formatDate and formatTime each return formatMillis(millis, pattern). parseDate and parseTime each return parseToMillis(text, pattern). None of them adds anything, so two pairs of names sit on the same two operations. Other helpers in the codebase, such as CodingUtil.decode and VideoCompress.a, are the same kind of pass-through alias, and they are being removed in the same cleanup. I'll do the same here: delete the aliases and keep formatMillis and parseToMillis as the only public entry points. I won't keep them as deprecated forwards, because that would leave the same clutter in place.

Every caller has to move to the kept names. HomePageNewFragment, for example, calls DateUtils.formatDate(System.currentTimeMillis(), "yyyy-MM-dd") and should call formatMillis instead. I still need to search the project for other uses of all four removed names, since the build will fail on any that remain. Behaviour does not change: the Locale.CHINA formatting stays as it is, and parseToMillis still returns 0 when the text does not parse. A test should check that formatMillis and parseToMillis round-trip a yyyy-MM-dd date, and that unparseable text returns 0.